When a JSON array of objects is converted to CSV, the cell values come from Gson's generic map deserialization, not from the JSON values themselves. Numbers can come out reformatted, for example integers as doubles. Each cell should instead hold the value's own JSON text.

Right now each row object is first checked with getAsJsonObject, which throws on anything that isn't an object. Then it goes through gson.fromJson(elem, mapType) and is cast to Map<String,?> before rowToString is called. That generic deserialization decides the cell values. With default Gson object handling, numbers probably turn into Double, so 1 prints as 1.0. Nested objects and arrays become LinkedTreeMaps or Lists, which print in Java's toString form and not as JSON. The JsonObject `jo` is already in hand, so I'll build a Map<String, String> from its entries and stop round-tripping through Gson.

Primitives use getAsString. That keeps the number text as written, and strings come out without their quotes. JSON null is skipped so it behaves like a missing key. I still need to check what rowToString does with absent columns. Arrays and objects use toString(), which gives compact JSON. mapType and its import may now be unused and need a look. Tests should pin down integers staying integral, null cells, and a nested object cell.